Three size-calculation methods in MarginTradingViewModel each store the result of percent * 0.01 * maxSize in a throwaway local named v and then return it. This is noise that trips lint's redundant-local warning. Clean it up so each method simply returns the value, with results unchanged.

Each of the three overrides works out a maxSize, sometimes through an early return inside a branch such as maxSize / (1.0d + comRate). It then reaches a final line that assigns percent * 0.01 * maxSize to a final double v and returns v on the next line. The local adds nothing. It isn't reused, logged or inspected, so returning the expression directly is behaviour-identical, including for NaN, negative or zero inputs. The multiplication order stays the same, so the floating-point result is the same bit for bit. The comment explaining that percent is on a 0–100 scale stays attached to the return in the first method.

I'm deliberately not folding the `final double maxSize = orderPrice` aliases or merging the three near-identical tails into a shared helper. That would change more structure than this cleanup warrants. The earlier branch returns stay as they are. No callers change, and existing tests on these methods should pass untouched. A quick check of a known percent against its fraction of maxSize is enough to pin it down.